Code across the project reaches the active store screen through several different static paths: `hrcc.screens.current`, `AppHost.instance.currentScreen`, `AppHost.runtime.engine` and `AppHost.engine.display`. Each one is then cast to `StoreScreen`. Having several access points for what should be one running engine instance is confusing. It also risks callers disagreeing about which object is live. All of these lookups should go through one agreed-upon reference, so that the action dispatcher, save codec, menus and views read and write the same state.

In ActionDispatcher, every place that needs the store screen casts `hrcc.screens.current` to `StoreScreen`. The places that use it are: resolving an action to a `SceneNode` and reading `context.session`, reading `context.codes` for every non-null resolved node, and reading `context.database` for cases -30 and -31. The unhandled-action fallback uses it as well. There it reads `context.platform` and enables input through `context.input` after clearing save slot 0. Other classes reach the same object through `AppHost` variants instead. That split is the problem: there are several names for one thing, and nothing keeps them in sync.

I'm standardising on `hrcc.instance.engine`, since that is the accessor every other touched class is moving to. Keeping `hrcc.screens.current` here would leave this file as the odd one out. I'm not adding a helper or changing the cast. Every site still does an unchecked cast to `StoreScreen`, so the existing note stays true: any other type of object there throws ClassCastException. In the fallback, `app` and the separately cast `platform` lookup both switch over, so they keep resolving the same object. I'll leave that redundancy alone.

Every former read of `hrcc.screens.current` in this file has to change, or the dispatcher will read a different object than the codec writes to. The other classes have to change alongside it. Whatever still writes to `hrcc.screens.current` or the `AppHost` fields probably needs a look, so that `hrcc.instance.engine` is actually set to the live store screen. A test should run a dispatch for actions -30/-31 and the reset path, then check that the session, database and input touched are those of the instance held in `hrcc.instance.engine`.